The resubmitted-document test doesn't catch the bug it is named for. It only sends a new document after both held runs are released, so a wrongly returned worker never collides with a busy one. It should check that a third run, sent while the second is still busy, gets a working worker.

Right now testResubmittedDocument submits "hold" twice under the same ID to a plan with two workers, waits for each via held(i), then calls release() once. After that it submits "d1", releases again, shuts down, and asserts that m_calls contains "d1 ann: true". The weak spot is timing. By the time "d1" arrives, the pool has probably gone quiet, so the document can succeed even if the first run gave back the second run's worker. The scenario in the javadoc is never actually under load.

I'll make the loop run three times and call release() once from the second pass onward. That frees the first run while the second is still held, and the third "hold" then needs a free worker at that moment. Since there are only two workers, held(3) succeeding probably shows the third run was given the worker the first run released, not the one the second run still uses. The final release() and shutdown() then drain the rest. The "d1" submission and its m_calls assertion no longer add anything, so I drop them. The javadoc gains a clause about the third run.